The pull-to-refresh list and the auto-scrolling banner pager are driven through methods with unclear short names such as cS, cK, ad, ab and cG. Because of this, screens like the discover home page are hard to read and easy to misuse. Nobody can tell at a glance whether a call starts a refresh, ends one, or stops the banner. These widgets should expose descriptive names for starting a refresh, completing it, delaying it, and starting or stopping auto-scroll. Every screen that uses them should be updated so nothing breaks.

In DiscoverHomeFragment the list view calls cS() to begin a refresh when cached items exist, and cK() to end it in both the result handler and the error handler for TYPE_GAME_DISCOVERY_HOME. The banner pager calls cG() before its adapter is reset and ab(5 * 1000) afterwards, and the comment there says the pager scrolls every 5000 ms. From usage, cS is setRefreshing, cK is onRefreshComplete, cG is stopAutoScroll and ab(int) is startAutoScroll with an interval. The pull-to-refresh base also has ad(int), used elsewhere with 300, which is setRefreshingDelayed. I rename these methods on the widget classes themselves rather than adding wrappers next to the old names. Renaming leaves one name per behaviour, and the compiler then flags every caller.

The pull-to-refresh base is shared by many screens: CharmStarListActivity, InteractItemFragment, GameTopicFragment, MyDynamicFragment, and probably others that still need a look. They must all switch in the same step or the build fails. The behaviour should stay identical, including the isRefreshing() guards and the 300 ms delay. Any subclass that overrides the old names probably also needs renaming, or its override would silently stop applying. A test, or a manual check, should confirm that the refresh indicator still starts and stops on both success and error, and that the banner still rotates on its 5 s interval after the data is rebound.